The pooled scene2d actor that plays a particle effect has the name Effect2. That name says nothing about what the class is, and it suggests there is an "Effect1" somewhere, which confuses anyone reading the particle code. It is used in the play scene, bubbles, the map screen, the particle manager and the effect pool. It needs a descriptive name across all of these so the code reads clearly. Behaviour stays exactly the same.

Effect2 is a Group. It wraps a ParticleEffect copied from a pool's prototype, takes no touch, and returns itself to its EffectPool when freed. EffectPool creates and recycles these actors. ParticleManager's addParticle variants return them. PlayScene keeps one as ballEffect, and in three places it walks the children of aimWells, checks each with instanceof, reads getEffectName() to tell "zf.p" from "tf2.p", and removes and stops the matching ones. Bubble and MapScreen also hold references. The problem is only the name, so I'm renaming the class to ParticleActor, which says what it is: an actor that draws a particle effect.

This is a plain rename. I'm not adding an alias or subclass, because that would keep both names alive, and the constructor is package-private, so nothing outside the package builds these directly. I'll update the class declaration, the constructor, place()'s return type, EffectPool's free and done arrays and method signatures, the ParticleManager return types, the Bubble and MapScreen fields, and the PlayScene field and instanceof casts. I'll keep the local variable name effect2 in PlayScene to keep the edit small. The effect name strings and getEffectName() don't change, so the aimWells filtering behaves the same. Other callers still need a look, probably via a full compile, since any missed reference fails to build. No behavioural test is needed. Building successfully, plus a quick check that the aim-well effects still toggle correctly, is enough.